Renaming an entry in the gesture list with an empty name leaves things out of step. The entry in the list takes the empty name, while the gesture library keeps the old one, so the list shows something the stored data does not match. An empty name should simply be refused: after OK with empty text, both the entry and the library should keep the old name. Separately, the canvas-mode dev tools test mixes two scenarios in one flow. It should cover only the main path: choose a key, draw, save, and see the count go up.

In the rename dialog's OK handler, the code reads the text and calls `entry.setName(text)` unconditionally. Only after that does it check `TextUtils.isEmpty(text)` before touching the library. So an empty name changes the in-memory entry but never reaches the library, and the two disagree. The cause is just the order. The fix is to move `setName` inside the non-empty branch, so empty text leaves both untouched. I could instead disable OK while the field is empty, or show an error on the field. Either would need more UI wiring, and the existing branch already marks the right boundary. `oldName` still has to be captured before the click, because the library removal matches by gesture ID and removes under the name the entry had. I'll update the comments there so they no longer describe the old, inconsistent behaviour. Whether text made only of spaces should also count as empty is worth a thought. `isEmpty` does not treat it that way, and I'm leaving that as it is.

In the canvas test, the current flow has a local `draw()` helper. It draws once before any key is chosen and expects the snackbar to read "種類が選ばれていません". Then it picks "ア" and draws again. I'm narrowing the test to the single path: choose "ア", check the info text reads "種類：ア, 件数1", dispatch the zigzag once inline, then save. The save should start with "正解", the info should become "種類：ア, 件数2", and `storedCount("ア")` should be 2. The refusal-before-choosing check is its own behaviour. Whether it is still covered elsewhere needs a look.

A test for the rename should pin down two things. OK with empty text leaves the list entry's name and the library's name unchanged. A non-empty rename still moves the gesture to the new name.